The download-result receiver is hard to read and maintain. Its exception handler reports to a helper whose package and method names are unclear. The completion and failure Snackbars are built through one-letter methods, so nobody can tell at a glance what each call does. Meanwhile the rest of the app is settling on a single, clearly named crash-reporting entry point.

I want this receiver to use that same reporter and the ordinary, readable support-library Snackbar calls. The behaviour users see must not change: the same messages, the Play and Retry actions, long duration, and white text. Errors should still be logged rather than crash the app.

Right now, when the receiver handles a broadcast, any exception is caught and handed to a_2.a(e), imported from com.a.a. For a finished download, showSuccessSnackbar builds a Snackbar on the activity's content view. Its text is the part of filePath after the last File.separator followed by the finished_downloading string, it uses LENGTH_LONG, and it has a Play action backed by PlaySnackbarClickListener. It then recolours the snackbar_text view white and shows the bar. showFailureSnackbar does the same with download_failed_snack and a Retry action through RetryDownloadClickListener. All of this goes through calls named a, b and c, whose meaning I can only infer from the argument shapes.

The mapping is unambiguous from those shapes. The static a(view, text, duration) is make. The instance a(resId, listener) is setAction. b() returns the view that is searched for snackbar_text, so it is getView. The trailing c() is show. Keeping the opaque names only works while they happen to resolve against a matching library, and readers can't follow them. Other classes (SignatureUtil, MediaListAdapter, MediaOptionsListener, StartActivity, HelpActivity and more) are moving to one reporter. So this file should switch its import and call to CrashReporter.logException rather than keep a private alias.

Behaviour has to stay identical. That covers the early return in showSuccessSnackbar, the file-name substring, the LENGTH_LONG duration, the action labels and the text colour. I still need to check whether anything else references the old reporter class or the ErrorReporter package before either can go. A test should check three things. A successful result shows a long Snackbar with the file name and a Play action. A failure shows the Retry action. An exception inside onReceive is reported and does not propagate.